Category and subcategory titles on the category list page go through two helpers with unreadable names, a.a.a.a.k.a and a.a.a.a.c.a. Nobody can tell from the call sites what they do. I want the titles to keep their current treatment, with HTML entities decoded and words capitalized, but done through well-known, documented library calls. That way the parsing code can be read and maintained.

Right now CategoryListPage runs every category title and subcategory title through a.a.a.a.k.a and then a.a.a.a.c.a. Nothing in this class names those helpers. Going by what the code around them needs (readable labels like "ALL " + categoryTitle built from scraped HTML), they probably decode HTML entities and capitalize words. I'll swap them for StringEscapeUtils.unescapeHtml4 and WordUtils.capitalize from Apache Commons Text. The same swap is happening in SearchResultsPage, StateListPage, ItemListAdapter and the pages that used other homegrown escapers. That means the project settles on one library rather than keeping several private helpers. It also means the build needs the commons-text dependency, and commons-lang3 where StringUtils is used.

I keep the order: decode first, then capitalize. Either order capitalizes a word after an entity like &amp; only when whitespace separates the two, since WordUtils.capitalize splits words on whitespace alone. I need to check whether the old capitalizer only uppercased first letters or also lowercased the rest. WordUtils.capitalize leaves the other letters as they are, so a title in all caps stays all caps. The null check on categoryTitle is unchanged. Subcategory titles are transformed before the null check on subcategoryLink, and both library calls return null for null input. A test should pass a title with an entity and lowercase words, and check for the decoded, capitalized label and the "ALL " prefix.